The audio setup code in PhoneAudio has two small readability problems: a cast on the sample rate that does nothing useful and suggests a type conversion is needed when it isn't, and a throwaway local variable in the filter-size helper. Tidy both without changing any computed values.

When configuring echo cancellation, the millihertz rate is computed as `(int)sampleRate * 1000`. The cast binds to `sampleRate` alone, not to the product. Since `sampleRate` is probably already an int, the cast is a no-op. It also misleads readers into thinking a float or long is being narrowed, or that the multiplication is protected somehow. I'll drop the cast and leave a plain int multiply, which gives the same value. I should confirm the parameter's declared type first, because if it turns out to be a wider type, removing the cast would no longer compile.

In `getFilterSizeInSamples`, the local `filterSizeFor8000Hz` only copies `FILTER_SIZE_IN_SAMPLES_FOR_8000_HZ`. I'll use the constant directly and keep the existing Korean comment. The integer division `SampleRate / DEFAULT_SAMPLE_RATE` stays as it is, so the behavior described in the doc comment, including truncation and a result of 0 below 8000, does not change. Because the results are identical, existing tests, if any cover this, should pass unchanged. A check that 8000 Hz gives 8,000,000 millihertz and the base filter size would be enough to pin it down.